The static helpers on PasswordHolder that the keyboard listeners call have opaque names like access$600, access$1000, access$1700, access$2000 and access$2100. Anyone reading a listener cannot tell what a call does without jumping to the helper body, and the comments have to restate it. Every helper should carry a name that says what it does: mask the input, delete the last character, type a key, give the popup offset, give the inactive button colour. Behaviour must stay the same.

Today PasswordHolder exposes five static helpers that take the activity as their first argument. access$600 returns Color.LTGRAY for the unused type buttons. access$1000 rebuilds a string of one '*' per entered character. access$1700 zeroes the last slot of passwordChar and decrements passwordCharLength when it is above zero. access$2000 returns keyPopupOffset. access$2100 appends the pressed button's first character if there is room, then shows the popup at the given offset. resetKeyboardState already has a meaningful name, and it loops on access$1700, so mixed naming sits in one class. The names are unclear and say nothing about intent.

I will rename them to inactiveTypeButtonColor, showMaskedInput, deleteLastChar, getKeyPopupOffset and typeKey. I keep the bodies and the static signatures with the explicit PasswordHolder parameter untouched. I could turn them into instance methods, but that would widen every call site and risk changing behaviour, and the goal is only readability. The call in onCreate and the one inside resetKeyboardState change with them.

Every caller has to follow: the digit, letter and symbol touch listeners, the type-switch click listeners, the delete, clear, update, done and case-toggle listeners. Comments that name the old helpers, in DigitKeyTouchListener and PasswordKeyboardActionListener, need the new names too. Anything else that calls these methods by their old names still needs a look. Tests should pin down what stays the same: typing keys grows the masked string by one '*' and stops at passwordChar.length, deleting at zero length does nothing, clearing empties the input, and the inactive colour stays light grey.